The video player service and its neighbours still use the old shape of the workout module's API, and that API is awkward to read. Environment settings such as debug mode and the notification icon are read through getter-style calls. Parameter names are loose: "type" is used where a type id is meant, and "params" where navigation args are meant. Skipping from the notification passes a flag that says whether the skip was automatic, when callers care whether a user caused it. The service should build against the clearer API, and every behaviour should stay exactly as it is today.

Right now `VideoPlayerService` calls `workoutModuleEnvironment.isDebugModeEnable()` to decide whether to keep or drop an audio debug payload. It calls `getNotificationIconRes()` in two notification builders: the placeholder and the media-style one. It passes `workoutType = workoutTypeId` into `workoutVideoController.setUp`, which is already a mismatch between the name and what it carries. It handles the NEXT and PREV notification actions with `playNext(auto = true)` and `playPrevious(auto = true)`. For the notification click intent, it hands `params = VideoPlayerArgs.createParams(workoutType = ...)` to the navigator. These call sites must follow the module's API as it is now named: environment values as properties, `workoutTypeId`, `args`, and an `isUserAction` flag.

Most of this is a mechanical rename, but one part needs care. The skip flag flips its meaning: `auto = true` means the skip was not a user action, so the call becomes `isUserAction = false`. If I copied `true` across, the controller would treat notification skips the opposite way from today. It is fair to ask whether a tap on a notification button should count as a user action. That is a separate decision, though. Here I keep the current meaning so the rename does not quietly change anything downstream.

The local in the click-intent path is still called `workoutType`, but it goes into `workoutTypeId`. It is probably already the id, and I should confirm its type before relying on that. The debug branch must still drop the payload when debug mode is off. Only the way the flag is read changes, not the check itself. Both builders must end up reading the same icon property.

Other places move in step. `VideoPlayerScreenViewModel` reads `isNeedToShowIdentifiers` as a property and uses `event =` for the analytics tracker's `trackEvent`. Any remaining callers of the old names in the project still need a look so the build stays consistent. Tests should pin these points down. A NEXT or PREV notification action must reach the controller as a non-user action. The workout type id must reach `setUp` and the click-intent args unchanged. With debug mode off, the audio debug intent must be ignored.